When I switch to a different band after a connection attempt that failed, the old band's manager is never released. It can keep running or reporting in the background. Any previous band should be let go before a new one is connected, whether or not its connection succeeded.

Today the connect path disconnects the previous band only when `currentDevice != null && connected`. If the last attempt failed, `connected` is false, so the old manager is never told to disconnect. It probably keeps its BLE session or callbacks alive next to the new one. Also, `disconnect()` calls `currentDevice.disconnect()` but leaves `currentDevice` pointing at the old manager, so a later call would disconnect it a second time.

I'll drop the `connected` condition so any existing `currentDevice` gets disconnected before the new connect. Inside `disconnect()` I'll clear `currentDevice` to null, so the release happens once and the old manager no longer counts as current. The "CONNECTION_FAILED" update stays gated on `connected`, so a band that never connected doesn't report a drop. Other callers of `disconnect()` or readers of `currentDevice` probably need a look now that it can be null afterwards. A test should cover this: after a failed connect, connecting another band calls disconnect on the old manager exactly once, and that failed band posts no "CONNECTION_FAILED".